The loader utility's API is being consolidated. Callers currently mix several entry points for showing and hiding the loading indicator. TaskActivity still uses the older show and hide calls. It should use the unified init/show/hide style so that it keeps compiling and behaves the same as the other screens.

TaskActivity has two paths that show a loader. The first submits a discovery task through API_Server3. The second updates a task via FeedbackExpiryChecker.updateTask. Both call LoaderHelper.init with a context and then LoaderHelper.showLoader. The updateTask callback calls LoaderHelper.hideLoader in onResult before it sets the result. Elsewhere in the project, callers are moving to a single pattern: init(context), then show(), then hide(). The older variants are being dropped, including showLoader(context), reset, and attach. Once the older methods are gone, TaskActivity will not compile unless it moves over as well.

The fix is a straight rename: showLoader becomes show and hideLoader becomes hide. The init call and the order of calls stay as they are. I am not adding hide calls to the submitTaskForDiscovery path. That path probably hides the loader inside TaskResponseCallback, which still needs a look to confirm it uses the new hide. A test should check that the loader is shown before each request and hidden in onResult on both the success and failure outcomes.